The async tasks that talk to the server compare and set response status codes using bare numbers: 100 means the data call succeeded and -101 means it failed. UpdateSexTask and its sibling tasks (login, SOS number lookup, friend applications, long chat messages, image/voice sending) all repeat these literals in many places. It is hard to tell what they mean, and if the convention ever changes, every copy has to be found and edited by hand. The meaning of these codes should live in one place alongside the HTTP helper, so that every task reads the same way. Behaviour must not change.

In UpdateSexTask the numbers 100 and -101 appear throughout. doInBackground sets -101 with "发生错误" when an exception occurs. HandleData checks for error 100 and then reads the first character of the JSON "message". "1" maps to 100, "7" maps to -101 with "连接超时", and anything else maps to -101 with "其它错误". A non-100 response becomes -101 with "网络异常，请检查", and a JSONException becomes -101 with "发生错误". The handler then checks for 100 before it sends what 2 and updates GlobalParams.userSex. The numbers carry the whole success/failure contract between the HTTP layer and the UI, yet nothing names them.

I will name the two codes on HandleHttper, as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. The raw responses come from that helper, so its callers will find the codes there. I could also put them in a per-task constant or in BasicShowMsgResponse. A per-task constant would copy the same values into every task. The codes describe what the HTTP helper produces, and the same constants then read naturally in every place they are used: checking the incoming BaseHttpResponse, setting the outgoing BasicShowMsgResponse, and checking that response again in the handler. The values must stay 100 and -101. Callers outside these tasks may still compare against the raw numbers, so that probably needs a look. The message texts, the handler's what values, the "7" timeout branch and the userSex-only-when-handler-non-null behaviour all stay exactly as they are.

The same replacement is needed in the other tasks that use these literals. That includes LoginTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, ChatLongMessageTask and SendImageOrVoiceToOneChatTask, plus any others that still match. Afterwards I will search for stray 100/-101 comparisons. A test should assert that the two constants equal 100 and -101. It should also check that UpdateSexTask.HandleData still returns the success code for a "1" message and the failed code with the same text for "7", for other messages, for a non-success response and for malformed JSON.